The generic list picker bottom sheet has no way to show the picker's question above its options. It also has no inline error notice for when nothing valid is chosen. Users see the choices without the prompt that explains them, and get no visible cue when their selection is invalid. The sheet needs a question heading that screen readers treat as a heading, and an error row with the critical icon and a message, styled like the sheet's existing header error row. The preview should also stop depending on the stubbed assistant message and use dedicated preview data instead.

This file already has a small private heading composable, SubCategoryHeading, which carries a test tag for UI tests. There is nothing equivalent for the question itself or for an error state. The preview, GenericListPickerBottomSheetScreenPreview, builds its message with Stubs.getStubbedMessage(assistantStubGenericListPicker). I want the preview to read from a preview-data object, GenericListPickerPreviewData.chatMessageDto, in the same way the account selector preview reads from AccountSelectorPreviewData. That object still has to exist with a usable ChatMessageDto, so I need to check it before relying on it.

For the question I'll add a private composable that renders TextBodyBold with spacing200 horizontal padding. It marks itself with semantics heading() and carries its own test tag. For the error I'll add a second private composable that takes an errorVisible flag and a string resource id. When the flag is false it emits nothing. When it is true it shows a Row that centres its children vertically: an Image using LumenIcon.Critical.size24, with the accessibility_error_icon content description and spacing200/spacing050 padding, followed by TextBody in criticalDark. I'm copying the shape of the header error row rather than reusing it, so this notice can sit next to the options and keep its own test tag. This needs Row, Image, Alignment, painterResource and the Lumen text and icon imports.

Both composables are private, so the places that call them still need a look. I have to confirm the sheet passes the right visibility flag, and that messageId always resolves to a real string. A test should check four things. The question node exists under its tag and is exposed as a heading. The error notice is absent while the flag is false. When the flag is true, the notice appears with the icon's content description and the message text.